The camera activity's DELEGATED_PROPERTIES is typed with an unclear wrapper type, de.f_2, and is built through its static `of` call, not as a plain property array. The click and seek-bar listeners read it under that type too. The field should be a plain Kotlin KProperty array so that all its readers deal with a standard, understandable type.

Right now NewMtCameraMaginActivity fills a KProperty[] with a single MutablePropertyReference1Impl for hasGetPermission. It then passes that array through de.f_2.of and stores the result as de.f_2<Object>[]. What de.f_2 does is unclear. Its only visible job is to wrap an array that is already a KProperty array. I could keep the wrapper and only rename things, but that would still hide the real element type from every reader. Instead I can declare the field as KProperty<Object>[] and assign the built array directly. That drops the de.f_2.of call and keeps index 0 as the only entry.

SpyglassToolsActivity has the same pattern with an empty array, so its declaration changes in the same way. Its `properties` alias is already typed KProperty<Object>[], and that alias still needs a check so it keeps compiling. Every listener that reads either field must change its local variable type and import kotlin.reflect.KProperty. That covers MtCameraBrightnessListener, MtCameraButtonClickListener, MtCameraClickListener, SpyglassButtonClickListener and SpyglassClickListener. Remaining references to de.f_2 elsewhere still need a look. A test should pin down that DELEGATED_PROPERTIES has length one and that its entry is named hasGetPermission.